The Stripe card reader scanner no longer lines up with the APIs it calls. The reader factory and the discovery configurations for local, USB and Bluetooth discovery now take differently named parameters, and the scanner's retry and error helpers are reached differently, so the scanner stops building. Scanning has to work again with exactly the same behaviour: the same reader mapping, the same simulated-reader handling and the same retry limit. Until it builds, nothing that depends on reader discovery can ship.

Today the scanner maps each discovered reader through `cardReaderFactory.from` with the named arguments `stripeCardReader`, `cardReaderInfo = null` and `discoveryMethod`. `mapNotNull` drops any reader the factory rejects. For local mobile, USB and the Bluetooth fallback it builds `STDiscoveryConfiguration` with `isSimulated` taken from `config().simulatedReaderConfig.isSimulated`. Internet discovery passes only `locationId`. On `DiscoveryFailed` it retries while `shouldRetry(event)` holds and `retryCount < 2`, and it disconnects first on `AlreadyConnectedToReader`. Otherwise it closes the channel flow with `connectionResultError(event)`.

The factory now names its parameters `stripeReader`, `lastConnectedTimestamp` and `method`. The configurations take `simulated`. I rename the named arguments to match and keep every value the same. A freshly scanned reader has no prior connection, so `lastConnectedTimestamp` stays null, just as `cardReaderInfo` was. This also fits the coordinator, which now passes `lastConnectedTimestamp = null` when it builds its reader. I could switch to positional arguments, but named ones are what protect these calls against silent argument swaps, so I keep them. The two helpers are now called through `StripeCardReaderScannerKt`. Why that qualified form is needed here is unclear to me, but it keeps the condition and the error mapping unchanged. Callers of `startScan` probably need the matching argument renames (`discoveryMethod`, `unit`), and other factory call sites still need a look.

Tests should pin down the unchanged behaviour. Rejected readers are filtered out. The simulated flag reaches the local, USB and Bluetooth configurations. Internet discovery uses the location id. Two retryable failures trigger rediscovery, with a disconnect for an already-connected reader. A third failure closes the flow with the mapped error.